The mini cart analytics code no longer compiles against the reworked shared helpers and fare models. The fare price info types now expose plain Kotlin properties, and the date and time helpers are now called on the string itself. This class still uses the old getter calls and the old free-function forms. The screen and selection analytics need to build again without any change to what gets reported: the same dates, times, countdowns, fare amounts, points, promo and savers savings, and low-availability flags.

The mini cart analytics class builds its tracking payload in two places. In the first, it loops over each chosen flight's filtering data and fills lists of departure and arrival dates, departure and arrival times, and a countdown from now to departure. It does this by passing filtering.departureTime or filtering.arrivalTime into helpers such as getHourMinutesAndSecondsFromStringDate, stringToDateYYYYMMdd and getMinutesDiffFromCurrentTime. In the second, a when over FlightDataManager.SelectedFlightType casts the standard or saversClub price info to CashFarePriceInfo, PointsFarePriceInfo or PointsWithCashPriceInfo. It then reads values through getNumberOfFaresLeft(), getFareAmount(), getOriginalFareMonetaryOnly() and getFarePoints().

The build breaks because those dependencies have moved under this class. The date helpers are now called on the String receiver, so the call with the string as an argument no longer resolves. The price info classes probably now declare their fields as Kotlin properties, and the shared IFarePriceInfo interface already declares fareAmount, farePoints and numberOfFaresLeft as properties. From Kotlin, a property is read by name, and an explicit getX() call on a Kotlin-declared property does not compile. The analytics model and view model renames elsewhere point the same way: callers are being moved to the new shapes, and this file is one of them.

I could add wrappers that keep the old call forms, but that would leave two ways to do the same thing and hide the migration. I'll switch to the receiver style, filtering.departureTime.getHourMinutesAndSecondsFromStringDate() and the like, and to plain property access such as cashFarePriceInfo.numberOfFaresLeft and pointsFarePrice.farePoints. getHourMinuteSecondFromMinutes keeps its current argument form because it wraps the minute difference. The casts, the promo savings arithmetic through SpiritLocaleHelper.formatWithTwoDecimalPlaces, the savers discount computed against the standard cash fare, and the isSavers assignments all stay as they are.

One edge case needs care. In IFarePriceInfo, numberOfFaresLeft, taxesAndFeesLabel and clubClassOfService become nullable. The availability check is numberOfFaresLeft != null, and the comment says any non-null count means low availability. With the field typed as non-null String, that comparison could only be true according to the type. Now that the field is nullable, the check can actually tell "no count" from "some count", which matches the documented intent. I should confirm the concrete classes set it to null when the backend omits it. Otherwise every flight would still be flagged as low. farePoints is Int?, so its toString() keeps producing whatever it produced before. originalFareMonetaryOnly is still null-checked before use in the promo calculation.

The comment above the date lists still holds. If a flight lacks filtering data, the date and time lists come out shorter than chosenFlights, journeyLegs and segmentRoutes. I'm not touching that logic. Other callers of the old helper and getter forms probably exist in other analytics and view model classes. FlightAvailabilityAnalytics, for example, already uses getDateFromString and getTimeFromString on the string. I should search the project for any remaining free-function calls or getX() calls on these price info types before calling the migration done.

A test should cover each SelectedFlightType branch, checking fareAmount, farePointsInventory, isSavers and isJourneyAvailabilityLow. It needs one case where numberOfFaresLeft is null and one where it is set. It should assert the promo savings for the documented example, 120.00 original against 99.99 charged giving 20.01, and check that promo savings are absent when no promo code is set or the original price is null. For the date lists, it should use a fixed departure and arrival string, assert the formatted dates and times, and drive the countdown from a controllable clock, since the value depends on when the screen call is made.